Log guards across the codebase compare `Log.sLogLevel` against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember that 2 means verbose and 6 means error. A single wrong digit would quietly let a message through, or hide it, with nothing to catch it. The guards should say which severity they gate, so they read clearly and stay consistent with the log call under them. Logging behaviour must not change.

In the software update task, each log call sits behind a check like `Log.sLogLevel <= 2` before `Log.v`, `<= 3` before `Log.d`, and `<= 6` before `Log.e`. These are the verbose, debug and error gates, one per call site. The same pattern appears in Util, PhotoOperationDialog, HttpConnector and BaseShareProvider, and HttpConnector also uses 4 for `Log.i` and 5 for `Log.w`. The numbers are correct now, but they are magic. Nothing ties the threshold to the method it guards, and that is the real maintenance risk.

I'll replace each literal with the matching named level from the `Log` class: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. An alternative is to move the check into the `Log` methods themselves. That would change call-site cost, because the string concatenation would run even when the message is discarded. It would also be a much larger change, so I keep the explicit guards and only name the thresholds. The `Log` class these call sites use needs a look to confirm its constants hold exactly 2 through 6. If any of them differ, behaviour shifts silently. I also apply the change across all the other files so no bare-number guards remain mixed in.

A test should check that each named level equals the number it replaces. That keeps output identical at every setting of `sLogLevel`.